The FASTag recharge cart has two bugs. Tapping a recommended-amount chip does nothing: the amount field keeps its value and the total does not change. Applying a coupon can leave the app stuck, because the coupon result keeps being redelivered and the screen never settles back on the cart with the discount.

Wanted: tapping a chip fills in that amount and updates the total. A coupon's discount is applied exactly once and the cart returns. Paying online from the recharge cart opens the payment gateway with the right amount and order details.

All three paths should be covered by tests.

The amount-chip tap goes through FastagCartFragment's click handler. That handler matches on R.id.cl_item_recharge_amount_change and reads a FastagAmountModel from the tag R.id.tag_object. In the recommended-amount list, the clickable row is clRechargeItemFastTAg. The handler only fires if that row carries the id and tag it checks for. The ids don't agree, so the click falls through and neither the field nor the selection changes.

I'll make the handler match clRechargeItemFastTAg and read the model from R.id.model. I still need to confirm in the adapter that R.id.model is the tag it actually sets. That takes less than renaming layout ids the rest of the screen may depend on.

The coupon hang comes from the observer on isFastagCouponAppliedLiveData. It posts null back after every delivery, including a delivery of null. Posting null triggers the observer again, which posts null again. That is an endless chain of main-looper messages, so the looper never goes idle. A test that waits for the cart and "₹450.0" therefore hangs, and on a device the loop just burns cycles.

The smallest fix is to clear the value only inside the branch that handles a real result. A one-shot event wrapper or a value check before posting would also work, but either is a wider change than this one observer needs. The comment should be reworded to match: the value is cleared after a delivered result, not after every delivery.

In the test file, the amount test currently types into the field through changeAmount. I'll switch it to tapping the chip the way a user does. It waits for the chip list rvRechargerAmtFastTag to hold three children, taps the third one, expects "₹1000.0" in the total, and checks that etAmountFastTag reads "1000". The three-chip count and the position of ₹1000 come from the fixture data, so if that data changes, this test must change with it. changeAmount can stay, since other tests may still use it.

A shared openRechargeCart helper opens FASTag, taps proceed, and waits for FastagCartFragment showing the vehicle number. Both new tests use it.

The coupon test opens the coupon screen and enters "fastag50". It submits with editor action 6 and waits for the cart to come back showing ₹450.0, which is ₹500 minus ₹50. Its long timeout is there because this was the wait that used to hang.

The payment test goes through checkout to CartPaymentFragment. It finds the "Pay Online" row by its header text, taps the row, and waits until the place-order button is enabled at full alpha. It then taps the button and reads the next started activity through the Robolectric shadow. That activity must be RazorPayActivity with orderAmount "500". Its razorpayOrderId must equal "order_rzp" followed by its orderId, which is how the test backend's order response links the two. I should check that the backend stub really builds the id that way.

The header comment should say the job now covers amount chips and limits, coupon, and online payment. It should also note that FASTag is normally reached from the Store tab's value-added tiles but is opened here by its link.